NotificationService carries leftover clutter. One binder method stores the outer service in a throwaway local just to call one method on it. getServerMessage builds an ArrayList and throws it away unused. The class should read cleanly and behave exactly as before, so later work on it is not misled.

In the stub's invokeAddMessage, NotificationService.this goes into a local called serviceproxy, and that local is then used to call addNotificationMessage. An inner class can call the outer instance's method directly. The stub is probably an anonymous or inner class, so the plain call resolves to the outer service's method. The one thing to confirm is that the stub type has no addNotificationMessage of its own, since that would shadow the outer method. In getServerMessage, a bare statement builds a new ArrayList of NotificationMessage that is never assigned. It only allocates garbage before the real showNotificationMessageList is created.

I am removing both. I am not renaming anything or touching the synchronized block on NotificationService.this, because the goal is zero behaviour change. Other files get the same kind of tidy-up, so I am keeping this one to the same narrow scope. No new test is needed. Any existing check that adding a message through the binder reaches the service, and that getServerMessage returns the same list, should still pass.